The scheduled-posts database's open helper reports a schema version of 0, which Room does not treat as a valid version. The database should declare a proper version from the start so that opening it works and future migrations have a sound baseline.

Right now `createOpenHelper` in `ScheduledPostsDatabase_Impl` builds a `RoomOpenHelper` whose delegate is constructed with version 0. Room's versions begin at 1, and the framework probably rejects or mishandles a version of 0 on open. That also leaves no sensible starting point for later migrations. The fix is to pass 1 to `RoomOpenHelper.Delegate`. The comments about the identity hash and the table definitions stay as they are, because the schema itself is not changing. Only the declared number is.

This number has to agree with the version the database is built with elsewhere. That is probably the `@Database` annotation on `ScheduledPostsDatabase` and the configuration used when the helper opens the file, and it still needs a look. If they disagree, Room may try a migration or fail on open. A test should open a fresh database and check that it reports version 1 and that `onValidateSchema` passes.